On the anime details screen, most of what surrounds the episode list does nothing. The comments, review, report, share and favourite buttons have no effect. The toolbar title never fades in on scroll. There is no "continue watching" row, and the native ad slot stays empty even when the settings ask for one.

The screen should behave like the other details screens. Signed-in users can post and delete their own comments, and signed-out users are asked to sign in. Reviews, reports, sharing and favouriting should all work. The last watched episode should resume, behind the rewarded ad for free users. Tests should cover these flows end to end.

Today `AnimeDetailsActivity`, once the anime arrives, sets `mediaGenre` and fills the season spinner when there are seasons and no adapter yet. It then calls `checkAllDataLoaded`, which shows the content. As far as I can tell, nothing attaches click listeners to `commentsButton`, `reviewButton`, `reportButton`, `shareButton` or `favoriteButton`. Nothing watches the scroll view, observes a resume episode or loads a native ad. The only test checks the genre and the loading and content visibility, so none of the missing behaviour is pinned.

Each action already has a listener class in `app.listeners`: `ActionClickListener`, `ClickHandler`, `DispatchClickListener`, `MultiClickListener`, `ActionClickListener2`, `ScrollColorListener` and `LiveDataObserver`. Each except `ScrollColorListener`, which takes only the owner and the item, takes a kind, the owner and the item. I'll reuse them rather than write fresh lambdas in the activity, so anime, movies and live channels share one code path per action. For that reason the live channel's report dialog in `ItemClickHandlerTwo` shrinks to a pointer at `DispatchClickListener`, which now holds the report dialog.

The binding method can run more than once. Before adding a new scroll listener, I remove the previous one from the view tree observer, or the toolbar logic would stack. The favourite icon starts as `ic_in_favorite` when `animeDao.hasAnime` already knows the id, and I guard against a null id before parsing it. The resume observer and `loadNativeAd` sit inside the branch that first sets the spinner adapter, so they run once per screen. `loadNativeAd` returns early when ads are disabled in settings, or when the user is treated as a subscriber according to a check whose name is unclear to me. Otherwise it fills `adContainer` from the network the settings name, either AppLovin MAX or AdMob.

For the tests I want shared helpers. `open(settings)` saves a `Settings` parsed from JSON, starts the screen for id 501 "Moon Runners" and waits until the episode adapter has two items. `signIn` logs in the free user through the real `apiService.login` and saves the session. `pick` clicks an `AlertDialog` list row. `assertPlayerStarted` reads the `PlaybackRequest` stream URL from the `EasyPlexMainPlayer` intent.

The tests then cover these cases:
- Changing the season to index 1 rebuilds the list to the single "Earthrise" episode, and scrolling to 300 shows "Moon Runners" in the toolbar.
- With ad unlock on, tapping an episode, watching the ad and choosing server B plays the EN URL.
- Signed out, tapping comments brings up a sign-in prompt view; I wait for `tv_undo` to appear. Signed in, a comment posts with the user's name, and deleting it through the row's popup menu removes it from both the adapter and the server.
- A review with sliders 8, 9, 7 and 6 averages 7.5, which rounds to 8 and halves to 4.0. The rating goes out with type "anime" and the toast reads `rating_sent`.
- Report sends the title and message. Share builds a chooser with "title - appUrl". Favourite stores id 501 and swaps the icon.

Edge cases matter in the resume flows. A history entry for episode 50121 should show "1 - Earthrise" and, behind the ad, play moon-3. A free episode with `playerSelection` on and no ad unlock goes through the resolver to a quality list, then the player sheet. That test sets `LinkResolver.extractorUrl` to the test server and must reset it in a finally block so later tests are not affected. Finally, an AppLovin native setting should put exactly one `MaxNativeAdView` in `adContainer` and leave `maxNativeAd` set. All waits go through `TestBackend.await`, because the work is asynchronous.